The app-detection helpers that tell whether the code runs in the patient app or the CHV app are now called on the activity itself rather than given the activity as an argument. The login screen still uses the old calling form, so it must be brought in line. Its behaviour has to stay exactly the same: the register link hides only on the CHV app, and post-login routing works as before.

Today the login fragment calls checkIfIsOnChvApp(activity!!) and checkIfIsOnPatientApp(activity!!) in two places. The first sets the register link's visibility: GONE on the CHV app, VISIBLE otherwise. When no activity is attached, the else branch leaves it VISIBLE. The second is in the authenticated login state. There the patient app check comes first and either starts the main activity or returns result 888, depending on loginParams. The CHV check comes next and navigates only when the account id is present. Once the helpers take the activity as their receiver, those argument-style calls no longer fit. I rewrite them as activity!!.checkIfIsOnChvApp() and activity!!.checkIfIsOnPatientApp(). I keep the existing null guards and the order of the checks, so nothing moves except the call form.

I am not adding local wrappers that keep the old form. That would just hide the new convention. Other fragments that use these helpers probably need the same update and still need a look. The same pass touches a sibling fragment, where the getDocAndOrgs callback becomes onResult. A test should pin down that the register link is hidden on the CHV app and visible otherwise. It should also confirm that an authenticated state still routes the patient app before the CHV app.